The save logic in `PrivacyTaskSplitPlugin` is hard to follow because its local names describe the wrong things. Lists of ids that are not stored yet are called `notnumericValues` and `notstringValues`, which reads as "non-numeric" rather than "new". An insert list named for `String` actually holds the permroles rows. Names like `Ids`, `entryId1` and `t_privacy_scheme_config_id` say nothing about their contents. A stray `else { return; }` adds noise. I want names that match what each variable holds, with save behaviour left exactly as it is, so that later fixes to the reconciliation don't start from a misreading.

The permission-user part of `beginOperationTransaction` loads the scheme's stored rows into a map keyed by entry id. Each row contributes its `fbasedataid` as a Long when `fpermrolesid` is blank, and the `fpermrolesid` string otherwise. For each entry, `processDynamicObjectCollection` then runs over usergrps, userfields, permroles and permbusiroles. Stored ids go into `numericValues` or `stringValues` for the later delete. Ids not yet stored go into two local lists, which `processParamLong` and `processParamString` turn into insert rows. The logic is sound, but the names work against the reader.

The worst case is `notnumericValues` and `notstringValues`. They hold values that are numeric, or strings, and are simply not in `dbIds`. The prefix reads like "non-numeric", which is the opposite of the first list's contents. I'll rename them to `newNumericIds` and `newStringIds`, in the method parameters as well as the locals. The same mismatch affects `insert_paramList_Long` and `insert_paramList_String`. The comment already says the split only keeps permroles rows apart from the others, and either list can receive both numeric and string ids. So I'll call them `insertParams` and `permRoleInsertParams`, and rename the parameter `insert_targetList` to `insertTargetList`. The remaining renames make each name say what it holds:
- `t_privacy_scheme_config_id` becomes `schemeId`, which also appears in the `queryAllEncryptData` and `buildSqlParameter` calls further down.
- `fentryidAndDataBaseMap` becomes `storedIdsByEntry`.
- `Ids` becomes `storedIds`, and the comment about it being null is updated to match.
- `entryId1` inside the query lambda becomes `rowEntryId`.

The code invites a bigger cleanup, and I'm choosing not to do it now. Both insert lists run through the same `insert_sql` with the same `batchSize`, so merging them looks tempting. So does folding `processParamLong` and `processParamString` into one generic builder. Merging the lists would change the order rows reach `executeInBatches` and how batches are split. Merging the builders would touch how `fbasedataid` is set to 0 and how the id goes into `fpermrolesid`. I want this pass to be a pure rename that can be reviewed at a glance, so it leaves the SQL strings, `queued`, `fentryidSet`, `sql_delete` and the batching untouched. The only non-rename edit is dropping the `else { return; }` at the end of the delete method. Nothing follows it, so removing it cannot change control flow.

Edge cases are mainly about not breaking anything by accident:
- Each rename has to cover every use. Most important is that the permroles call still passes the list that is now `permRoleInsertParams` and that the other three calls pass `insertParams`. Swapping them would still compile.
- The `queued` comparison sums both lists before and after the four calls. It must still sum the same two lists.
- A null `storedIds` must still mean every value counts as new.

Nothing outside the class needs to change, because every renamed identifier is private or local. The calls into `PrivacyTaskUtils` only receive the renamed local. The list and selector plugins are getting similar naming cleanups in the same pass, but they don't depend on these names.

A test should confirm the behaviour is identical. Suppose an entry has stored rows for 100 and "r1", and the form keeps 100 and adds a new numeric id and a new role id. The numeric id should be queued with its value in `fbasedataid` and a blank `fpermrolesid`. The role id should be queued with `fbasedataid` 0 and the id in `fpermrolesid`. The kept value 100 should land in `numericValues`. A second case: an entry whose collections produce new rows but no kept values should still trigger `deleteAllValues`. An entry with nothing chosen at all should issue no statements.